Several places in the editor code carry casts and parentheses that do nothing, because the values already have the needed type. One example is the desktop pane returned by the parent frame in the file menu's document-clearing code. These clutter the source and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In FileMenu, both clearDocument and the later reload path cast parent.desk() to JDesktopPane before calling getAllFrames(). Those same loops already call parent.desk().remove(...) and validate() with no cast, and GetEditorMenu adds frames with parent.desk().add(..., new Integer(1)). So desk() very probably already returns a JDesktopPane, which makes the cast redundant. I still need to confirm that return type. If desk() returned a plain JComponent, dropping the cast would fail to compile. Removing the cast is cleaner than keeping it. It also beats storing desk() in a local variable, because the point is to tidy the code, not to restructure it.

This is a warning cleanup across files, not a fix. In GetEditorMenu I can drop the (int) casts on iFi.W and iFi.H, which are probably already ints, but I should check that. I also drop the extra parentheses around getTextComponent(). The (int) casts on factor times x and y must stay, because that product is a double. No test needs to pin any new behaviour. A clean compile and the existing clear and reload flows, which still remove every internal frame, are enough.